Serialization for SpeechMissingPrompt, like the other DTOs that share its pattern, opens a structure through a helper on Decoder and Encoder instead of the standard structure entry point. Both directions should start structures through beginStructure so serializers rely only on the common interface.

Right now deserialize calls decoder.a(descriptor) and expects an a_2 back. serialize calls encoder.a(descriptor) and expects an r_2. Everything after that works through those wrappers: field serializers, the key default check, and output.B and output.z. So each serializer depends on a shortcut that hands it a ready-made wrapper, probably one tied to a particular Decoder or Encoder. My fix is to call beginStructure(descriptor) on the decoder or encoder and wrap the result myself with new a_2(...) or new r_2(...). That keeps every later call the same and only changes how the structure is opened.

CouponDto, UserDto, HealthRecordDto and the batch and coupon responses all use the same pair of calls. I'll change them together so none of them still depends on the helper. I still need to check that a_2 and r_2 accept the composite that beginStructure returns. A round-trip test should confirm that the default-skipping still works, for example that an empty key is left out and comes back as "".